The communication service layer is being reorganised: its accessors and endpoint methods are getting new names, and the status-update call moves onto the communication API's secondary client. The newer inbox screen still calls the old entry points for four things: marking a message's status, loading a student inbox from the admin student-details view, loading the inbox for each role, and loading alumni messages. It has to follow the reorganised service so the project builds and every role keeps getting the same inbox as before. Users should see no change in what each role receives.

Today this activity reaches the backend in three places. When a message is opened, it takes the message's type id and message id and sends them through `getMessageStatusApi().updateMessageStatus`. `reloadInbox` handles the `ADMIN_STUDENT_DETAILS` path and asks `getCommunicationApi()` for a student inbox by student id. `fetchInboxForRole` picks a call by `userRole`. Students use the student inbox with `StudentId`. Admins and teachers both use `getEmployeeInbox` with `EmployeeId`. Alumni use `getAlumniInbox` with the `ALUMNI_PROFILEID` string.

The service is being reshaped, so I am moving each call onto its new name. The status update goes to `createCommunicationApiSecondary().updateCommunicationStatus`. The main accessor becomes `createCommunicationApi()`. The employee inbox becomes `getTeacherInbox` and the alumni inbox becomes `getAlumniMessages`. I could put old-name aliases in the service so this file stays untouched, but that leaves two names for the same thing. The older `CommunicationInboxActivity` is being moved to exactly the same names, so updating both screens is cleaner. I still need to check that the renamed service methods keep the same parameters and return types. In particular, the status update still takes type id then message id and returns `Call<String>`, and the inbox methods return a type `inboxCall` and `fetchMessages` accept.

Nothing about routing changes. Admin and teacher both still go to the same endpoint with `EmployeeId`. The student branch keeps its current call, and the offline fallback is untouched. Other screens, such as leave, calendar and base-activity code, are moving to the new service names at the same time, so I should look for any remaining caller of the old communication names. A test should confirm three things. Each role hits the expected endpoint with the right preference value. The admin student-details path passes the selected student's id, or an empty string when `studentDetails` is null. The status update sends the type id and message id in that order.